Bindings in a widget template are ignored when the widget runs in the Swing client. Today a label whose text is bound to a context variable, or a field whose enabled state or tooltip comes from the input table or the environment, still shows the literal values from the template. Widgets that are meant to show live server data therefore look static and wrong. Running a widget should evaluate its bindings against the context manager, the default context, the input and the environment, and show the results. A binding that fails should be reported to the user, and the rest should still apply.

At present the Swing engine ignores everything about a widget's server side. Its class comment says so directly: the contexts, caller, input, environment and thread pool go to the constructor, but start only builds the viewer and shows the components with the properties their template holds. SwingComponentRenderer copies visibility, enabled state, tooltip and text onto the Swing component once, at construction, and nothing refreshes it afterwards. The viewer also throws each renderer away as soon as it has its production, so even with a computed value there is no way to reach the Swing component for a given WComponent.

The plan has three parts. The engine keeps the context manager, default context, caller, input, environment and I/O pool. The viewer keeps its renderers in a LinkedHashMap keyed by component, in the order they are made, and exposes that map. The renderer gains an update method that reapplies the component's properties. The constructor keeps setting the name and then calls update, so initial rendering behaves as it does now. After the components are shown, start goes through each component's bindings and evaluates each with an Evaluator over the context manager, default context and caller. The input is the default table, and the environment sits under the "env" schema, so that {env/tip} resolves. I set the result on the WComponent's property and then call update on the event thread. I could write directly to the JComponent, but property names would then need their own mapping to Swing setters. Going through the model and update keeps one translation and keeps the model consistent.

Evaluation may touch a remote server, so it runs on the I/O pool, or on the calling thread when the pool is null. Edge cases I need to handle: a binding whose expression fails to parse or evaluate goes to showErrorToClient, and the message names the component and the binding's target and expression. The other bindings still apply. Results that arrive after stop are dropped, so a disposed viewer is never touched. The value must also be set on the event thread, because update touches Swing.

The existing test helper builds the component inline. I'm splitting it so a test can pass a fully configured SwingWidgetComponent with a context manager, default context, input table and environment map. The ShowWidget example can optionally connect to a remote server when given extra arguments. It passes the controller's context manager and root, so real bindings can be tried by hand.

The test should pin down all three data sources. It builds a root context with a "users" child holding an "info" table whose name column is "Bob". The label text binds to {users:info$name}, so reading it from a named context works. The field's enabled state binds to {editable} from an input table whose value is false, and its tooltip binds to {env/tip} from the environment map. A deliberately broken expression, "1 +", goes on the button's text. Evaluation is asynchronous, so the test polls with short sleeps and event flushes, up to a bounded number of iterations. Each pass it looks for a showing JDialog and takes its JOptionPane.

Once the dialog is disposed, the test asserts that the message names button 'ok' and shows "text = 1 +". The label must read "Bob", the field must be disabled with tooltip "Your name", and the button must still read "OK". That last check shows that a failing binding leaves its target untouched while the other bindings still apply. Finally the test shuts the component down.